When creating a Facebook folder fails, the error dialog can crash the app. This happens if the failure comes back after the user has left the screen, or if it arrives off the main thread. The failure should show the same error dialog on the UI thread when the screen is still attached, and be silently skipped otherwise, which is how success is already handled.

Right now onCreateFolderFailure in FacebookFolderBrowserFragment calls getResources() to fill in a null errorMessage. It then calls PhotoSyncApp.getApp().alertDialog with getActivity() straight from the callback. Success is already shown on the UI thread and skipped when detached, so the failure branch is the odd one out. If the fragment is detached, getResources() throws and getActivity() is null. If the callback runs on a background thread, building a dialog there is also wrong. So I grab getActivity() once into a final local and return early if it is null. I resolve the message and titles through activity.getString instead of the fragment's getResources(), so nothing touches the possibly-detached fragment. Then I post the alertDialog call through activity.runOnUiThread.

I also copy errorMessage into a final message rather than reassigning the parameter, because the Runnable needs a final capture. The dialog arguments (ok button, 0, null, 0, 2) stay the same. This needs the Activity import. A test should check two things: a failure with a null message shows the generic error text, and a failure delivered after detach does nothing instead of throwing.